The profile-picture code in the level-two navigation drawer fragment uses throwaway local names: `dir11` for the cached picture file and `b` for the URL returned by the server. Readers have to trace each one back to find out what it holds. Give these locals descriptive names so the caching and download logic reads clearly. Behaviour must stay exactly the same.

The method that loads the profile picture builds a File from ALL_DATA_PATH and the stored uri. If the uri is empty or the file does not exist, it calls getUserPic(). Otherwise it clears the Glide caches and loads the file into imgProfile with DiskCacheStrategy.NONE. That File is named `dir11`, which suggests a directory. Only in the empty-URIPIC case does it actually point at the .Profile directory, and that case is already sent to getUserPic() by the isEmpty() check. In the branch that uses it, it is the picture file, so `profilePicFile` describes it better. In the download callback, the first result's getFile() value is stored in `b` and passed to Glide.load(). It is the picture's URL, so `pictureUrl` fits.

This is a pure local rename. Both variables live inside their own method bodies, so nothing outside the method changes and no other file needs touching. I keep the conditions, the cache-clearing call, the stray Log.e line and the Glide options exactly as they are, so the rename cannot be mistaken for a change in behaviour. There is nothing new for a test to cover. At most, a compile and a check that the cached-file and download paths still show the picture would confirm that nothing else moved.